The cast details flow in this observer is hard to read and maintain. The filmography and credits requests are written with short, unclear type and method names, such as xi.h_2, dj.d_2, cj.a_2.c, .i, .f, .e, .d and .b. Nobody can tell from the code which thread the work runs on, whether results are cached, or how the subscription is disposed. The request wiring should read in standard RxJava terms, matching the other screens being updated the same way. Behaviour must stay the same: credits still fill castCredits, errors still reach the view model, and the subscription is still tracked for disposal.

The observer sets castIdData on the cast details view model. It then switch-maps that LiveData through a function object built with (viewModel, 2) and observes the result with AdapterObserver kind 1 to feed the filmography adapter. After that it builds a cast-detail request from the repository's apiService, using the cast id and the API key from loadConfig(). It chains three unclear calls on the request: i with oj.a_2.b, f with wi.b_2.a(), then e. It subscribes a dj.d_2 observer built from ValueConsumer kind 2, ErrorConsumer kind 11 and two cj.a_2 constants, and adds that observer to the view model's compositeDisposable. None of those names say what they do. That is why this needs fixing.

I want each piece written in its plain RxJava form. The request becomes an io.reactivex.Observable that subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and is cached. The observer becomes a LambdaObserver whose complete action is Functions.EMPTY_ACTION and whose subscribe callback is Functions.emptyConsumer(). It is subscribed with subscribe and tracked with disposables.add. I read i, f and e as subscribeOn, observeOn and cache, and the two cj.a_2 constants as the empty action and empty consumer. I'm fairly confident of this, but it should be confirmed, because a wrong mapping would quietly change threading or replay. The other updated screens use the same idiom, so I'll stay consistent with them rather than add helpers or new abstractions.

The switch function for filmography also changes. Its import becomes app.player.ads.PlayerDataSourceMapper, still constructed with (viewModel, 2). I still need to check that this class, with kind 2, resolves castIdData into the same filmography source the old function did. The name doesn't suggest cast data, and a wrong kind would bind the adapter to the wrong LiveData. The fields I use also need a look. This view model still exposes compositeDisposable and mediaRepository, but other view models in the same update use names like repository and disposables. I also have to confirm that ValueConsumer and ErrorConsumer fit the Consumer type that LambdaObserver expects.

A test should pin down the behaviour, not the names. For a given cast id, a successful response should post to castCredits and end up in CastObserver. An error should go to ErrorConsumer kind 11 on the view model. The disposable should be in the view model's composite so that clearing the view model cancels the request.